In movies mode, the progress screen and the calendar show nothing useful today. The progress list should show the watchlist movies that are already out, each with a check that marks it watched and moves it into My Movies. Movies not yet released should stay off that list and appear on the calendar under day headers such as "This week". This gives users a way to track the films they plan to see.

At present the movies side of progress is only scaffolding. ProgressMoviesMainCase, CalendarMoviesFutureCase, the future filter, sorter and grouper, and the item and header views are empty shells, so there is nothing to list and no check to tap. I am filling them in from the repositories. WatchlistMoviesRepository gets a loadAll. MoviesRepository exposes its my-movies and watchlist repositories. The calendar case filters to movies released today or later, sorts them by date and then by lowercased title, and groups them under today, tomorrow, the next seven days, or later. The check inserts a MyMovie into the user's movies.

Edge cases: a movie with no release date fails the future filter because the comparison is against null, so it never reaches the calendar. A movie released today counts as coming. The screen test should pin down the split. It seeds one movie from 10 days ago and one 3 days ahead. Only the past one should be on progress, and its check should make it disappear. The coming one should sit on the calendar under "This week". Afterwards the stored ids should be 700 in My Movies and 701 still on the watchlist. The progress list's own loading and filtering still need a look.